When the shop menu fails to load, the error should appear over the menu's loading placeholder so the page keeps its layout behind the dialog. The error dialog's code must also keep compiling now that `ShopAction` is nested inside `ShopFeatureViewModel`.

Today `MenuErrorDialog` offers two ways out. Reload goes through `onAction`. Opening internet settings calls `onActivityAction(ShopAction.OpenInternetSettingsClicked)`. The dialog imports `ShopAction` from the top level of the ui package. That type is moving to `ShopFeatureViewModel.ShopAction`, so this file's import has to change. At least one other menu file changes its import the same way.

For the failed state I want one entry point. It draws `MenuLoadingContent` first and puts `MenuErrorDialog` over it, so call sites don't each have to combine the two. I could make the dialog draw its own background, but keeping the dialog standalone leaves it reusable. I pass `true` as the second argument of `MenuLoadingContent`, and I still need to check what that flag controls. The screen's state handling probably needs to switch to the new composable. A test should check that in the failed state both the placeholder and the dialog appear. It should also check that the reload action goes to `onAction` and the settings action sends `OpenInternetSettingsClicked`.